The novice G reward dialog no longer compiles against the current shared APIs. The account-dialog helper is now a plain function that takes the activity rather than an extension on it. The dialog router's show entry point has a new name. The post-exposure dismissal call points at a method that doesn't exist. The dialog should build again and keep its behavior: show the account dialog, then dismiss shortly after, including once the reward ad is exposed.

Today scheduleDismiss calls `activity?.showAccountDialog()`, which treats the helper as an extension on the activity. The sibling novice dialogs now call it as `showAccountDialog(it)` inside an `activity?.let`, and one of them imports it from `com.b.w.mobile.ui.core`. So I'll match that form here, which keeps the null check on the activity. showRewardAd calls `DialogRouter.show`, but the router's entry is probably `showDialog` now, with the same argument list, so only the name changes. In the ad's `onAdExposed` callback the code calls `dismissAfterExposure()`, which this class doesn't define. The method that actually does the job is our own scheduleDismiss: it shows the account dialog, waits 300 ms in lifecycleScope, then calls dismissAllowingStateLoss. Pointing the callback there is better than adding a second near-duplicate dismissal path.

I still need to check that the import for `showAccountDialog` resolves in this file. I also need to confirm that `DialogRouter.showDialog` takes the same parameters in the same order. For tests, I'd check two things. First, after ad exposure the base dialog is dismissed and the account dialog appears. Second, this dialog then dismisses itself after the short delay, and nothing crashes when the activity is already gone.